Several classes still use the `AppHelper2` utility in `com.pelrador.app.dhertool.util`, while the codebase is moving to a single `AppHelper` in the same package. This class calls `AppHelper2` for the application context and for dp-to-pixel conversion. It should use `AppHelper` instead, so the duplicate helper can eventually go away. Width calculation and bitmap caching must behave exactly as they do now.

This model class reaches `AppHelper2` in two places. The `width` field initializer uses it for the context passed to `ScreenUtils.getScreenWidth` and for `dpToPx(10)`, scaling the screen width by 0.78125 and subtracting twice that padding. `setBitmap` uses it for the context passed to `DHMakeItemManager.getInstance` when caching the bitmap under the hash-code/cacheKey key. I'm switching the import and all three calls to `AppHelper`, the same swap being made in the index, magazine item view and filter activities. I'm not adding a delegating shim in `AppHelper2`, because the goal is one helper and a shim would keep both alive.

The risk is behavioural drift. I assume `AppHelper.getContext()` and `AppHelper.dpToPx()` return the same application context and rounding as `AppHelper2`, but I still need to confirm that. The field initializer runs whenever a `DHMakeItem` is constructed, so `AppHelper` must be initialised by then. A check should pin down that `width` for a known screen width and density matches the old value, and that `setBitmap` still stores under the same key.